The social job tests stop too early. The private-chat test sends a text and checks it, but never sends a gift from the chat. The join-a-group test ends once the chat opens, and never looks at who is in the group. A user can do both on those screens, so a break in gift sending (the balance not dropping, the gift animation not playing) or in the group member list would go unnoticed. Extend these journeys to cover them. Make picking a picture in the image picker reusable, so other tests, such as an avatar edit, can do it as a user would.

The private-chat test in SocialJobsTest makes a user with a balance of 100 and opens the chat with "1001". It sends a text, settles, and checks the history. It drops the JsonObject that user() returns, so it cannot see the balance afterwards. The group test joins a group, checks that the next started intent is a ChatActivity for "1001", and ends there. The create-group test builds an 8x8 PNG in the cache dir inline and feeds its path back through shadowOf(create).receiveResult as the "result" string list. That fakes the picker's answer. Other tests need that step too: the profile editor's avatar path in MoneyJobsTest is one.

For the gift, I keep the user object and go through the chat the way a person does. I reach the ChatLayout by R.id.chat_layout, click the input layout's gift image view, settle, and click R.id.sendGift. The visible outcomes are the balance falling from 100 to 99 and the gift's picture flying up. I check the animation by its end state: R.id.SmallGiftAnimation has a negative translationY after settling. I don't tie the check to an exact distance, because only the sign is certain. It must also be the chat activity's own SmallGiftAnimation view, so the assertion proves the message actually played there. The CallJobsTest profile gift check uses the same balance and translation assertions, which keeps the two consistent.

For the group members, I start the ChatActivity from the intent the join screen produced. I reach the title bar's right icon through getTitleBar().getRightIcon(). Its parent is the clickable area, so I click that rather than the icon itself. That should start HasJoinedGroupActivity. From there, R.id.lookPeopleRela opens GroupMemberActivity. The check is that "小鹿乱撞" appears somewhere in the members screen's decor view, found with findText. It has to be a search through the view tree, because the member list is probably built from the fake server's group data, and I shouldn't assume adapter positions. That name presumably belongs to a member the fake server already seeds; I still need to confirm that against the test backend.

I move the picker step into a static pickPicture(Activity) on SocialJobsTest, so MoneyJobsTest can call SocialJobsTest.pickPicture(edit). I rename the file from avatar.png to picture.png, since it is no longer only an avatar. The method still reads the screen's next started activity, so the caller must click the button that opens the picker right before calling it. The create-group test already clicks R.id.headUrlImgClick first. The profile editor also has to grant READ_EXTERNAL_STORAGE before clicking, or the picker may never start and getNextStartedActivity would be null.

There are a few edge cases. The gift click needs a settle before R.id.sendGift, because the gift panel probably appears asynchronously. The balance check reads the same JsonObject the fake server changes, which is why I keep the reference. In the group flow, each start(nextStarted(...)) relies on the previous click having started exactly one activity.

The tests should pin down four things: a gift sent from a private chat costs one coin, the gift message plays its flying picture in that chat, a joined group's settings lead to a member list naming the seeded member, and group creation still works through the shared picker helper. The imports for GroupMemberActivity and HasJoinedGroupActivity come along with this.